Sharing the same content a second time fails. The share path recycles the bitmap the caller passes in through the share model once a thumbnail is made, so the model's bitmap is unusable afterwards. Callers should be able to share one model repeatedly.

Right now ShareUtils assigns shareToModel.bitmap straight to bmp. When either side of that bitmap is over 150, it builds a 150x150 thumbnail with createScaledBitmap, ignoring aspect, and then calls bmp.recycle(). Since bmp is the caller's own bitmap, the model is left holding a recycled bitmap, and a later share of the same model will probably fail on it. I'd rather not just drop the recycle, because other code may count on this method releasing memory. So I'll have bmp be a copy made with the source's own config, set immutable, and keep the recycle acting on that copy. The comment about the caller's bitmap being unusable also has to be reworded.

Making the copy costs one full-size allocation per share, and that's acceptable. When the bitmap is within 150x150, the branch doesn't run and the copy isn't recycled. I still need to check what happens to the copy further down, and whether another path recycles it or leaks it. A null shareToModel.bitmap would throw here either way. A test should share one model twice and assert the model's bitmap isRecycled() is false after each share.